The activity class has collected lint warnings that clutter the IDE and hide the warnings that matter. There are unused local variables. One is a `socialType` value read in each of the three vivo/oppo-style authentication callbacks and never used. Another is a `screenWidth` local in the cutout-rect method that only copies another value. There are also redundant casts and conversions on a string read from shared preferences, and fully qualified `android.os.Build` references where `Build` is already in use. I want these cleaned up with no change in behaviour, so the class reads cleanly and lint is quiet.

This class, `ControllerActivity`, has several lint complaints that do not affect runtime. The QQ registration path checks the SDK version with the fully qualified `android.os.Build.VERSION.SDK_INT` and `android.os.Build.VERSION_CODES.N`. Elsewhere in the same file, such as in the cutout code, plain `Build.BRAND` is used. The crash-reporting setup reads `onesdk.game.uid` with `getString`, casts the result to `String`, and later wraps it in `String.valueOf`. Both are no-ops, because `getString` with a string default already returns a `String`.

In the three authentication callbacks, each block parses `strInfo` and reads `socialType` with `optString`, but never uses the value. Reading it has no side effect, because `optString` just returns a default when the key is missing. Dropping it keeps the order and outcome of the other reads. In the cutout method, `screenWidth` starts at 0, is set to `realW` inside the `rect != null` branch, and is used only in the `String.format` call in that same branch. Passing `realW` straight through gives the same five-field string. The "0,0,0,0,0" fallback outside the branch never touched `screenWidth`, so it stays as it is.

I could suppress the warnings with annotations, but that leaves dead reads in place and marks warnings as intended. Deleting the dead code is smaller and clearer. For `Build`, I use the short name because the file already does so. Other classes such as `JellyApplication` and `DeviceManager` get the same kind of cleanup, so the project ends up consistent.

There are a few edge cases to check. The `gameId` guard still uses `TextUtils.isEmpty` and the `"0"` comparison, so the values that reach `CrashManager.setUserName` are the same. Unlike `String.valueOf`, passing `gameId` directly would pass `null` instead of "null". The empty check already rejects null, though, so this cannot happen. The Huawei/Honor override of `realW` with `displayMetrics.widthPixels` still happens before the format, so the width reported on those brands does not change. The `authority` string stays empty below API 24, as it is now.

Nothing here changes behaviour, so a test only needs to confirm output stays the same. The cutout method should still return "left,top,right,bottom,width" with the real width, and "0,0,0,0,0" when there is no cutout. Crash-reporting user names should still be set only for a non-empty, non-"0" stored id. The authentication callbacks should still parse `openId`, `originalData` and `result` as they do now. A clean build with fewer lint warnings is the main check.